When a user taps an item in the explore grid, the detail screen that opens does not know the section's title. It should receive the same category title the grid was opened with, so the detail screen can show the section name and keep its header consistent.

In ExploreGridActivity, onExploreObjectSelected builds an Intent for MsCityGuideDetailFragmentActivity. It passes the selected object's id (PARAM_ID), its explore type (PARAM_TYPE) and the section's full list, so the detail screen can page through the objects. The grid's own intent carries a "TITLE_CATEGORY" string, but that value is never forwarded. The detail screen therefore has no title to show. The simplest fix is to copy getIntent().getStringExtra("TITLE_CATEGORY") onto the outgoing intent under the same key. I'll also update the comment to say the title is passed along.

I'm using the literal key because that appears to be how the grid's caller names it. A shared constant on the detail activity, like PARAM_ID, would be tidier, but I'm not sure every caller uses one. If the grid was started without the extra, the value is null. putExtra accepts null, so the detail activity must tolerate a missing title. The detail activity also has to read "TITLE_CATEGORY" and display it, and that code still needs a look. A test should start the grid with a title, select an object, and assert that the launched intent carries that same title.